The binder base class mixes two jobs: supplying data to lists and managing the presenter's disposable lifecycle (bind and dispose on pending and on resume). The disposables are stored in the same two general slots the binder uses for its Context, callback, host, class or range array, so binding the lifecycle silently wipes that state. I want the binder reduced to its data-source role, with the presenter lifecycle handled elsewhere, so binding never clobbers host or context data and the binder no longer depends on ViewModel.

Today BaseBinder keeps no dedicated storage for its disposables. The disposable getter casts primary to Disposable, and onResumeDisposable reads and writes secondary. bindDisposable assigns createDisposable(viewModel) into primary, and bindResume puts createResumeDisposable(viewModel) into secondary, the same slot the host setter just above writes. Whatever Context or callback sat in primary, or whatever range array, class or host sat in secondary, is lost the moment the presenter binds. In the other direction, disposePending and disposeResume throw UninitializedPropertyAccessException when the slot is empty, and the cast can fail if the slot holds something other than a Disposable. The root cause is that two unrelated concerns share storage.

I could give the disposables their own fields here, but that keeps ViewModel, Disposable and Defaults.logger tied to a class whose job is counting and serving items. I'd rather take the whole presenter group out: the abstract createDisposable, the open createResumeDisposable, the two getters, and bindDisposable, bindResume, disposePending and disposeResume, together with the ViewModel, disposable and Defaults imports. release stays abstract, and I leave a short comment pointing to where the presenter part now lives. primary and secondary then belong to the data side alone.

Subclasses that override createDisposable or the bind and dispose methods will stop compiling, since there is nothing left to override. Every caller of bindDisposable, disposePending, bindResume or disposeResume needs to move to the presenter-side class; I still need to check those call sites. A test should set a host and context, run the presenter lifecycle, and confirm both slots are unchanged, and it should confirm that disposing before binding behaves the same in the presenter class as it does now.